The restart lambdas in the benefit UI package still build against the stock Compose runtime and Kotlin stdlib types: Composer, RecomposeScopeImplKt, Modifier, kotlin.Unit, ComposableLambda and kotlin.jvm.functions.Function2. The rest of the project now uses its own runtime, function and modifier types. As a result ContentWrapper no longer lines up with what CommonComposables.wrapContent expects, and it cannot be passed where the project's Function2 is required. It should follow the project's own types so the module compiles consistently. Its restart behaviour must stay the same.

ContentWrapper is a restart lambda. It captures the content, the leading and trailing slots, a modifier, enabled, selected and two changed-flag words. In invoke it casts the first argument to Composer and null-checks the Integer. It then ORs bit 0 into changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls CommonComposables.wrapContent with everything in declaration order. The problem is that every external type it touches comes from androidx/kotlin packages, while the sibling restart lambdas (TextFieldCall and SwitchCall) are moving to runtime.Composer, runtime.ComposerUtils, functions.Function2, lang.Unit, app.credit.Modifier2 and androidx.compose.runtime.internal.a_2. I don't know what the name a_2 is meant to convey, but it is the type the siblings use for composable slot lambdas, so leading and trailing become a_2.

I'll only swap types and imports. I won't add adapters or keep both type families, because the siblings do a straight one-for-one replacement and wrapContent's signature probably changes the same way. That still needs a check in CommonComposables. The field order, the constructor parameter order, the |1 before updateChangedFlags and the pass-through of changedFlags2 all stay exactly as they are. The stray blank lines in the imports can go.

Callers that construct ContentWrapper probably pass Modifier and ComposableLambda values today, and they will have to pass Modifier2 and a_2 instead. A test should check that invoking the lambda calls wrapContent once with the captured values. It should also check that the flags passed are updateChangedFlags(changedFlags | 1), that changedFlags2 is unchanged, and that Unit.INSTANCE from lang.Unit is returned.